The router has no routes registered today, so building "login_standard", "phone_register_and_forget_password" or "web" and navigating opens nothing. The login screen, the phone register / forgot password screen and the web page screen should open through these route names, so callers never depend on the activity classes directly.

Router keeps a static ROUTES map from route name to Activity class, and build(name)...navigate(context) looks the name up there. Nothing puts entries into the map, so every lookup misses and these screens cannot be reached by name. The new login test depends on this. It calls Router.build("login_standard").navigate(app), asserts that it returns true, and then takes the next started activity as LoginActivity. I'll fill the map in a static initializer so the entries exist before any build call, with no separate registration step that callers could forget to run. The three entries are login_standard for LoginActivity, phone_register_and_forget_password for AccountServiceActivity and web for WebActivity.

WebActivity reads the webview_title and webview_url extras, so callers probably still need to pass those with withExtra. The login test pins down that navigation succeeds, though not which activity it starts. I'd also like tests showing that the other two names resolve. Adding these imports makes the router depend on the screen modules, and that dependency direction still needs a look.